The attachment first-page callback casts the presenter's view to the attachment contract's view type on every call. A presenter holding the wrong kind of view fails only at runtime. I want the callback to call the view directly, type-checked at compile time, with identical behaviour.

Right now AttachFirstPageCallback shows the attachments. It sets setAttachRefreshing(true) when fewer than 10 come back and false otherwise. On error it shows a toast and sets refreshing to false. Every one of these calls is preceded by a cast of presenter.view to AttachContract.AttachView. That means the presenter's view field is probably declared as a broad base view type. The same pattern repeats across the other attach, feedback, verify-code and unload callbacks.

The real fix belongs on the presenter side. Its view field should carry the specific contract view type, and then the callback can call showAttachments, setAttachRefreshing and showToast directly and the AttachContract import goes away. I could hoist a single cast into a local variable, but that still defers a mismatch to runtime. The presenter's declared view type still needs a look to confirm it exposes these methods. A test should pin down that a mocked view receives the same calls for short pages, full pages and errors.